The class `c` in the update SDK reaches its collaborators through single-letter package paths such as `com.huawei.updatesdk.a.b.a.a.c().a()`, `com.huawei.updatesdk.a.a.a.b`/`.c`, `com.huawei.updatesdk.b.h.d.a` and `com.huawei.updatesdk.a.b.c.b`. Those call sites say nothing about what they do, and the rest of the SDK is moving to the descriptive app-context holder, logging, formatting, resource and request-task types. This class should use the same descriptive APIs so a reader can tell which calls log, which fetch the application context and which run the network request. Behaviour must stay the same.

Right now `c` reaches every dependency through cryptic paths. It gets the application context with `com.huawei.updatesdk.a.b.a.a.c().a()`. It checks for empty lists with `com.huawei.updatesdk.b.h.d.a`. It logs with `com.huawei.updatesdk.a.a.a.b` on informational paths and `.c` in the catch block. It reads a resource string with `com.huawei.updatesdk.b.h.c.d`. It sets the request URL with `com.huawei.updatesdk.a.b.c.c.c.c`. It runs the app-info query through `com.huawei.updatesdk.a.b.c.b` and its `c()` method, which returns a `com.huawei.updatesdk.a.b.c.c.d`. None of that tells a maintainer what happens. The abstract base `a`, the cursor task `d` and `RequestTask` are already being moved to `AppContextHolder`, `SdkLog`, `KeyValueStore` and the `RequestTask` request API, so `c` is the odd one out.

The work is a one-to-one substitution, and each replacement has to keep its semantics. The context getter becomes `AppContextHolder.getInstance().getContext()`. The list emptiness check becomes `FormatUtils.isEmpty`, and I keep the `!` negation and the `domains.size() < 2` guard exactly as they are. The informational log becomes `SdkLog.logInfo`, and the warning in the token catch block becomes `SdkLog.logWarn`. That matches the level pairing used in the base class, where `.b` maps to `logInfo` and `.c` to `logWarn`.

The resource read becomes `ResourceUtils.getStringOrEmpty`. That name suggests it returns an empty string instead of null when the resource is missing. The old helper should already behave that way, but I still need to check before relying on it, because `a(Context)` feeds directly into the URL set in `loadAppInfo`.

Inside `loadAppInfo`, the server URL goes through `Request.setServerUrl`. The task becomes `new RequestTask(reqBean, null)`, and the result comes from `requestWithRetry()` typed as `BaseBean`. I am calling the retrying synchronous method directly, not `execute`. This code path already blocks and reads `result.f()` inline, and `doInBackground` in `RequestTask` also calls `requestWithRetry()`. Running the task asynchronously would change threading and call `TaskManager.addTask`, which the old `c()` call probably did not do. One thing I still have to confirm is that `BaseBean` still exposes `f()`, and that the cast to `com.huawei.updatesdk.service.appmgr.bean.b` still compiles against the new static type.

I deliberately leave several things alone. The `StringDecoder._se_v1` calls and their `.intern()` stay as they are. The `ServiceVerifyKit.Builder` chain, with its `c`, `e`, `d`, `a` and `b` methods, belongs to an external library, so I don't touch it. The `com.huawei.updatesdk.service.appmgr.bean` types and the `cachedValue` field also stay. Renaming those would widen the change beyond the call-site migration and could break other callers.

Other files have to move in the same pass. The base class `a` needs its storage calls switched to `KeyValueStore` and its logging to `SdkLog`. The cursor task `d` needs the same. `RequestTask` has to replace `Logger` with `SdkLog`, and it already imports `SdkLog` once, so swapping the `Logger` import would import it twice, which I should tidy. The new types `FormatUtils`, `ResourceUtils` and the `Request.setServerUrl` static also need to exist with the signatures I am calling.

A test should pin down three behaviours. The token path should produce the same builder inputs when `domains` is null, empty, has one element or has two or more. `loadAppInfo` should set the server URL from the resource string before the request runs. A failed response, where `f()` is false, should skip the cast.